The app still leans on its own in-house helper package, app.util2, for toasts, exiting the app, dp-to-pixel conversion and starting activities with an extra. The shared utility library com.pelvolin.frame.util offers the same helpers. Keeping two parallel sets means duplicated code and inconsistent behaviour between screens. The main activity, along with the web base activity, the branch service detail screen and the reader download fragment, should use the shared library's helpers instead of app.util2. What the user sees should not change: back-press toast, exit, tab padding and push-message navigation.

MainActivity takes four helpers from app.util2. ToastUtils2.showShort shows the "再按一次退出程序" hint on the first back press. AppExitUtil.exitApp runs after UserSession.logout on the second press, when exitPending is already true. DensityUtil.dpToPx turns 5 dp into the tab padding and icon gap. ActivityNavigator.startActivityWithExtra opens DTMessageDetailActivity with an "id" extra when a "network-college" push carries a message id. The shared frame library has an equivalent for each: ToastUtil.toastShort, AppUtil.quitSystem, DisplayUtil.dip2px and ActivityUtil.startActivity. The other files being moved use those same names, so I'm moving this one the same way rather than keeping a thin wrapper in app.util2.

The migration should be a pure swap of names, so I need to check that each replacement means the same thing. AppUtil.quitSystem has to end the app the way exitApp did, and it still runs only after logout. DisplayUtil.dip2px(this, 5) has to give the same pixel value as dpToPx. Any difference in rounding would shift the tab padding slightly, so I should probably check how each one rounds. ActivityUtil.startActivity has to accept a String extra under a key, the way startActivityWithExtra did. Elsewhere it is called with Parcelable and Serializable values, so it is probably overloaded; I should make sure the String overload puts "id" where DTMessageDetailActivity reads it. The 2000 ms reset of exitPending stays as it is.

The unchanged app.util.AppActions import stays. Other files across the project that still import app.util2 need the same treatment, and app.util2 can be removed once nothing references it. A test should cover two things. First, a single back press shows the toast without exiting, and a second press inside the window logs out and quits. Second, a "network-college" push with an id opens the detail screen carrying that id.